The Weibo application class schedules its background cache and refresh jobs through methods with vague names such as submitCleanup, submitWithCode, submitWithMode, submitByString and submitWithTag. From a call site you cannot tell what they do. Each should be named for the job it queues, so that tasks and tests read clearly.

DestroyStatusTask calls the status API. On success it delivers the Status to the caller and then calls weibo.submitCleanup(statusId), and the Javadoc above run() names submitCleanup too. That method only executes a DeleteStatusCacheTask. The other submit* methods in Weibo also say nothing about what they queue: submitWithCode runs DeleteCommentFromCacheTask, submitWithMode runs DeleteMessageFromCacheTask, submitByString refreshes followers, submitWithSource refreshes favorites, and submitWithTag deletes the comment cache. I am renaming each after its job: deleteStatusCache, deleteCommentByMeCacheForStatus, deleteCommentToMeCacheForStatus, refreshFollowers, refreshFavorites and deleteCommentCache.

A rename is enough. A generic dispatcher would hide the intent even more, and the method bodies stay the same. Every caller has to follow the new names: this task, DeleteStatusCacheTask (both its calls and its Javadoc), LocalDataTest, and probably other tasks and activities that still need a look. The existing test that calls submitCleanup("7") and waits for the home and at-me rows to drop to one should still pass with only that call renamed. It pins down that the renamed method still clears the cache.